The add/edit vehicle screen (Addvehicle) is hard to read. Its names say little: a throwaway intent variable, a params object called "paramst", a status string called "statuss", a result intent called "mIntent", and single-use temporaries v1 to v4 that only feed the date popup. The worst is a field called "url" that holds the car photo address while a local "url" in the save method holds the request endpoint, so the code must write "this.url" to reach the photo. I want this tidied so the names match what they hold, with no change in behaviour.

Today the class reads its extras through an intermediate Intent variable before pulling "jeguo" and "key". butlerchaby and the save and load callbacks each parse a "status" value into a string named statuss and compare it with "1". The four date cases in onClick each store the result of date.getDataPick in a temporary View and pass it straight to date.showPopwindow. onActivityResult names its Intent parameter mIntent and uses it for getData in the gallery branch and for getStringExtra("PATH") in the crop branch. In the crop branch a Photo is built as "pho" and its pho method loads the cropped file into iv_addvehicle_tx.

The naming problem that matters most is in cheadd. A field named url stores the photo address that the load callback copies from json "photo". Inside cheadd a local named url holds the endpoint passed to Request.Post. In the edit branch the code needs params.put("photo", this.url) to get past the local. The code works, but anyone who drops the "this." sends the endpoint string as the photo. Renaming the field to photoUrl, and updating the assignment in the load callback and the read in cheadd, removes the shadowing. The local url keeps its name because it really is the request URL.

The other renames are plain: params for paramst, status for statuss, photo for pho, and data for the onActivityResult parameter, which is Android's usual name for it. I need to check that "data" does not collide with any local in that method. There is a field called date used for the date picker. It differs by one letter, which is a little unfortunate, but it does not clash. I would rather inline the four v1 to v4 temporaries than give them better names, since each is used exactly once. The same goes for the intent1 variable in onCreate. The same kinds of cleanups apply in Updatechar, MapFragment, CarHost and LocationActivity, so the style stays consistent.

cheadd currently creates a PanDanNull instance only to call editTextISNull. Calling it through the class is cleaner, but that only compiles if editTextISNull is static. I still need to open PanDanNull and confirm this, or make it static if nothing else depends on instance state. Other callers that use an instance would still compile, though with a warning.

Behaviour should stay exactly the same. getIntent().getExtras() can still return null, and a missing "jeguo" or "key" still makes getSerializable return null so the toString call throws, just as before. I am not addressing that here. The Toast with a duration of 5 * 1000, the endpoints, and the order of the parameters in the requests all stay as they are. The only place where meaning could slip is photoUrl. It must start as an empty string, receive the server photo on load, and be sent as "photo" in the edit branch when no new file was cropped.

There is no real logic to test, but a useful check is this: open the screen in edit mode with a car whose record has a photo, save without picking a new picture, and confirm the "photo" value posted is the stored photo address and not the an_butleredit1 endpoint. Beyond that, the gallery and crop flows and all four date popups should behave as they did, and the project should build, which also settles the static question for PanDanNull.